In private chat, the emoji/GIF panel's emoji page comes up empty, so users cannot type emojis into a message. The panel should show the chat emoji set when it opens, because emojis are part of everyday messaging in a conversation.

ChatBQBLayout lazily creates its emojiView as a bare RoomEmojiView(context) and never asks it to load anything. The view is probably built to be told which emoji set to show, so in the chat layout it stays blank. The GIF side is handled by gifView, and I leave that as it is. The fix is to call loadEmojis(EmojiFrom.IM, null) right inside the lazy initializer, using apply. That way the view is filled the first time it is created and never exists unloaded. Putting the call there is better than doing it from the activity, because the layout already owns this view and knows it belongs to IM.

I still need to check what the null second argument means in RoomEmojiView. Probably it is an optional source or listener that chat does not need. The activity is also gaining panel switching, so the emoji button now opens bqbLayout in place of the keyboard. A Robolectric test should open that panel, tap an emoji and check that it lands in the input. It should also send a GIF and check that a message of that type appears in the chat list.